Reading a document's `storagePath` crashes when its url is not blank but has no "documents/" part. Such urls should give a usable storage name, their last path part, instead of an exception, so these documents can still be stored and listed.

Today `storagePath` returns null for a blank url. Otherwise it takes the substring from `url.indexOf("documents/")` and turns slashes into underscores. When the marker is missing, `indexOf` returns -1, and `substring(-1, length)` throws. So any document whose url lacks "documents/" breaks on access. I keep the blank-to-null rule and the existing result for urls that contain the marker. When the marker is absent, I fall back to the text after the last '/'. Since `lastIndexOf('/') + 1` is 0 when there is no slash, a bare name is kept whole, and no index can go negative.

Edge cases: a url ending in '/' gives an empty string, and two urls with the same last part map to the same name. Callers probably use this as a filename, so that needs a look. Tests should pin the blank url, a "documents/" url, a slashed url without the marker, and a url with no slash at all.